The shared search top app bar no longer fits the search field it wraps, and the group profile search screen cannot use it as written. The screen wants to show a results count as placeholder text in the empty field and to put its back button in the actions area, but the bar offers no placeholder. The field's text and placeholder are also hard to read on the bar's brand-coloured background. The bar should build again, show an optional placeholder, keep focusing the field on open by default, and pass the keyboard's search action to the caller.

Today TruthSearchTopAppBar forwards everything to TruthSearchBar by position: value, onValueChange, a modifier, a bare false, leadingIcon, trailingIcon, a zero-vertical content padding, a null, onClear, autoFocus and onSearch. That order no longer matches the field. The field now takes a leading icon slot, a placeholder, a focus requester, an onClear, a switch for the clear button and a single-argument onSearch. It has no trailing icon slot and no autoFocus flag. Positional arguments against a changed signature are exactly how this kind of mismatch slips in, so I will pass everything after the modifier by name.

Autofocus now has to live in the bar. I plan to remember one FocusRequester, hand it to the field, and request focus from a LaunchedEffect keyed on Unit when autoFocus is true. The effect runs after the first composition, so the field is already attached when focus is asked for. A caveat: the effect sits under a plain if, so switching autoFocus from false to true after the bar appears will run the effect, but flipping it back will not undo the focus. That is fine for a "focus on open" default, and I will keep the default at true as the doc says.

The field's onSearch passes only the value, while the bar's callers expect (T, Boolean). The group profile search screen's callback is also moving to two arguments. I will bridge the two by calling onSearch(it, true) from the keyboard action. I am not sure yet what the Boolean means to every caller, so the other callers of this bar probably need a look. Because the field has no trailing slot, trailingIcon stays in the bar's signature but is no longer drawn. I will note this in a comment next to the call, saying the field draws its own clear button, and pass showClearButton = false and onClear explicitly. Any screen that still passes trailingIcon should be checked.

The new placeholder is an optional composable, null by default, and goes straight through to the field. I will mention it in the KDoc. For readability, I will give LeftAlignedTopAppBar the screen's background as containerColor and onBackground as contentColor, since text drawn on the brand colour is hard to read. textFieldWithoutLabelPadding needs an ExperimentalMaterialApi opt-in on the function. The bar also depends on LocalBooleanFlag and Typography.profileBio existing, so those come along. The Avatar's paddingMultiplier gets a default of 0f, so the bar's avatar call can leave it out. The group screen's call moves its back button from navigationIcon to actions and takes the two-argument onSearch.

For tests, I will tag the field "search_field" so a compose test can find it. A test should check that the placeholder shows when the value is empty and not once there is text. It should check that the field has focus after the first frame when autoFocus is true and no focus when it is false. It should check that the keyboard's search action calls onSearch with the current value and true. A screenshot check of the bar's background colour would also catch a slip back to the brand colour.